The bookmark tests still carry labels like "J10" and "J11" in their class comment and in their execution ids ("j10-a", "j10-two", "j11-own" and so on). Nobody reading the tests today can tell what those codes mean, so they say nothing about what each test covers. Please replace them with names that describe the behaviour: bookmarks in the default store, and bookmarks in a caller's own store. The tests should check exactly what they check now. Only the wording changes, so the suite is easier to read and maintain.

BookmarkTest currently opens with a Javadoc line, "J10: bookmarks in the default store; J11: a caller's own store." Every execution id in the tests follows the same scheme: "j10-a", "j10-b", "j10-two", "j10-dup", "j10-busy", "j10-merge", and "j11-own" for the custom-store case. These codes are labels from some outside numbering. Within the tests they explain nothing. The ids are only keys: they decide which bookmark record a run reads or writes. Their text has no meaning beyond that. So the job is to replace opaque names with descriptive ones and leave behaviour alone.

I will rewrite the class comment to say plainly what is tested: bookmarks in the default store, and in a caller's own store. For the "j10-" ids, I will keep each test's suffix and change only the prefix. The "j10-" ids become "bookmark-a", "bookmark-b", "bookmark-two", "bookmark-dup", "bookmark-busy" and "bookmark-merge". The custom-store id becomes "own-store". I could invent fully descriptive ids per test, but reusing the suffixes keeps the change small. It also keeps the link between the test and its key obvious.

The main risk is breaking the sharing and separation of ids, because the assertions depend on it. In the first test, two runs on "bookmark-a" must hit the same record, so the second returns 31 without calling the step again and the counter stays at 1. A run on a different id, "bookmark-b", must then compute fresh and return 32. The retry test needs all three runs on the same id so the bookmark from the first step survives the failure. The busy test needs the inner, reentrant execution to use the same id as the outer one, so the engine rejects it with IllegalStateException. If I renamed only one of those two strings, the inner call would run on its own key and the assertion would fail. The merge test needs both runs to share "bookmark-merge", so the stored value 50 combines with the new input 7 to give 57. I will rename every occurrence inside a test to the same new string and keep distinct ids distinct.

The own-store test uses its id in two places beyond the execute calls: the containsKey check on store.saved, and the store.get lookup before findBookmarkedValue. All of these must become "own-store" together. Otherwise the test would look in the wrong place and find null.

I also need to avoid collisions. The default store is probably shared across tests through the engine instance, so two tests that happen to pick the same new id could leak state into each other. The new ids stay unique within the class. Other test classes probably use their own prefixes, but I should grep the project for any other use of "bookmark-" or "own-store" ids, and for other leftover "jNN" labels, to make sure nothing clashes and the naming stays consistent.

There is no new behaviour to pin down. The tests should still assert exactly what they do now: 31, 31 and a single call, then 32 on a different id; failure, then 4 twice with the call counts at 1 and 2; DuplicateBookmarkNameException for the duplicate name; the reentrant IllegalStateException; 50 then 57 with one call; and for the own store, a saved record, one call, the Session user "ann" preserved, and 2 found under "_default". If the suite passes unchanged after the renaming, the change is correct.